The school-bag screen (homework and micro-lesson tabs) has not kept up with the shared fragment base class, network callback interface, and study-task data layer that the classroom and homework-list screens now use. Its lifecycle hooks, view and context fields, callback method names and subject-loading calls all follow older conventions, and its child-fragment switching relies on unclearly named fragment-manager calls. Bring this fragment onto the same conventions so it compiles and behaves like its siblings: same tab switching, same subject filter popups, same failure handling.

Right now NewSchoolBagFragment overrides onInit and getLayoutId, reads rootView and activity from the base class, and loads subjects through HomeWorkApi.getHomeworkSubjects and HomeWorkApi.getSmallVideoSubjects. Its ArrayCallback implementations override onEmpty, onSuccess, isSuccessResponse and onFailure, and each failure path forwards to the base class's onRequestError. Switching segments adds the child fragment through activity.f().a().b(...).a(), a chain whose names are unclear and hard to read. The sibling fragments (NewClassRoomFragment, NewAllHomeWorkFragment, NewUnfinishedHomeWorkFragment) are moving to initWhenLoaded, getLayoutResId, the view and context fields, and StudyTaskManager, so this one has to follow or it falls out of step with AbstractFragment and ApiCallbacks.

Most of the work is renaming to match. The lifecycle hooks become initWhenLoaded and getLayoutResId, every rootView.findViewById becomes view.findViewById, and activity becomes context for the status-bar height, the two popup constructors and the anchor lookup for showAtLocation. For the child fragment I use context.getSupportFragmentManager().beginTransaction().replace(R.id.rl_schoolbag_content_container, currentFragment).commit(), which is what NewClassRoomFragment now does through its FragmentManager field. The isAdded guard stays, so each kept child fragment is still added only once.

For the callbacks I follow the ArrayCallback shape the siblings use: onUIResponse(JSONArray) replaces onSuccess, validate replaces isSuccessResponse, and onFailResponse replaces onFailure, forwarding to NewSchoolBagFragment.super.onFailResponse. The homework validator moves from ResponseChecker.isSuccess to NetworkUtils.validate. The micro-lesson validator keeps its own check that code is exactly 1, since getIntValue gives 0 when the key is missing, and I keep it inline instead of switching it to NetworkUtils, because I'm not sure the shared check uses the same rule. The existing (JSONArray) casts in onUIResponse become redundant but do no harm.

The empty-result path needs care. Both onEmptyData methods are empty, so an empty reply currently leaves hwSubjectSources or svSubjectSources as they are, and after a segment switch that means an empty list with no all-subjects entry. I drop onEmpty because it doesn't fit the new callback shape. Where an empty array goes now (onUIResponse, or something inside ArrayCallback) still needs a look, because the populate methods might then run on an empty array and behave differently. The failure behaviour carries over unchanged: the homework path clears the list and adds a single "全部学科" entry, and the micro-lesson path disables the all-subject button until a later success.

The data calls become StudyTaskManager.getSubjectFromHomework and getSubjectFromSmallVideo, still passing the callback and this. The popups still receive the same list objects, and the callbacks still refill them in place, so that contract doesn't change. The imports of ResponseChecker and HomeWorkApi give way to NetworkUtils and StudyTaskManager. Other users of HomeWorkApi and the old base-class names in the remaining school-bag fragments probably need the same treatment, and NewAllHomeWorkFragment and NewUnfinishedHomeWorkFragment are already going that way.

A test should check that each loader calls the matching StudyTaskManager method, that a homework failure leaves exactly one all-subjects entry, and that a micro-lesson failure disables allSubjectButton. It should confirm the micro-lesson validator treats a missing code as failure and only code 1 as success. It should confirm that switching segments back and forth doesn't add a child fragment twice. It should also record what an empty array response does to each list now that onEmpty is gone.